After the PID (face intelligence) setting saves successfully, the loading indicator sometimes stays on screen for good, so the UI looks stuck. When there is no LCD configuration to write afterwards, the loading should close once the PID save succeeds.

Both PID save paths, setPIDEnable and the TYPE_SET_PID response handler, call onSuccess and then saveLCD on a "success" result. They call dismissLoading only in the failure branch. So on success the code expects the LCD save to close the loading dialog later. saveLCD probably does nothing when neither mLcdResponseBean nor mLcdResponseArrayBean is set, and I still need to confirm that. If it returns early, nothing dismisses the loading and the spinner hangs.

I will check both LCD beans right before saveLCD in each success branch, and call dismissLoading when both are null. I am not changing saveLCD itself, because its other callers may rely on how it handles loading now. The call to saveLCD stays, so behaviour is the same whenever a bean exists and the LCD write still ends the loading. A test should cover PID success with both beans null (loading dismissed) and with either bean present (loading stays until the LCD save finishes).